Several tests in JobsTest repeat the same setup by hand. They copy Game.FULL_SET into a new list, append their own commands, and call Game.play. The Game helper already does this prepending, but it only hands back the last command's output. Tests that check output from earlier ticks therefore can't use it. I want those tests to share the helper's setup and still get every tick's printed output. That removes the duplicated boilerplate and keeps the full-set setup defined in one place.

Today toggleKeyDisablesOverlaysAndTooltips, protectionPercentBesideArmorBarUntilGuiHidden and durabilityBarWarnsOfLowestPiece each build an ArrayList from Game.FULL_SET, append their own commands and pass the result to Game.play. They do this because Game.withFullSet returns only printed.get(printed.size() - 1). These tests need earlier entries instead. They index by Game.FULL_SET.size() + 1 or + 2, or walk through the flashing frames.

I'll split withFullSet in Game. A new playWithFullSet does the prepending and returns the whole List<List<String>> from play. withFullSet becomes a thin wrapper that takes the last element, so its existing callers keep their behaviour. I could add a flag or an index parameter to withFullSet, but a separate method that returns everything is simpler and can't be misused. The three tests then call playWithFullSet with varargs.

Indices must not shift. The command list is still FULL_SET followed by the test's commands in the same order. So expressions like Game.FULL_SET.size() + 2 still point at the same outputs, and printed.get(printed.size() - 1) still reads the final "frame". The durability test builds 35 "frame"/"wait 100" pairs in a loop. Its list now holds only those frames, and it passes them through toArray(String[]::new) instead of appending to a copy of FULL_SET. The existing assertions stay as they are and check that the refactor changes nothing. These tests may now leave ArrayList or List imports unused, and I should check that. Other tests that still copy FULL_SET by hand probably deserve a look too.